The Robolectric test for the store keeper QR code dialog only checks that the dialog opens and shows the expected image. It never checks that the dialog can be closed. A broken close button would therefore go unnoticed and leave users stuck with the dialog on screen.

Right now the test in ConcatStoreKeeperDialogTest reaches the StoreKeeperQrCodeDialog through ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that imageUrl ends with "/img/sample.png", and then it stops. The dismiss path is never run, so any regression in the close button's listener would pass without a failure.

I want to extend this same test rather than write a new one, because the setup that opens the QR dialog is already there and duplicating it adds nothing. I'll tap qr.closeButton through the existing TestScreens.click helper, which is probably the same helper the other interactions in this test use. Then I'll assert that qr.isShowing() is false. That needs assertFalse imported next to the existing assertTrue. The test should pin down that a click on the close button actually dismisses the dialog, and not just that the button exists. I'm assuming closeButton is reachable from the test in the same way imageUrl is, and I still need to check that.